The feedback type is stored as a bare integer: 0 for continue, 1 for consider, 2 for request. The adapters that choose bubble colours and row layouts switch on these raw numbers, and so does the code that gathers the profile statistics and creates the welcome bot insight. The numbers carry no meaning, so a typo or a remapping would pass silently. Every place should refer to the three types by name, and the behaviour should stay exactly as it is.

In ConversationAdapter, getView switches on item.getType() twice, once for left bubbles and once for right ones. Cases 0, 1 and 2 pick the green, orange or yellow drawable. Any other value matches no case and keeps the layout's default background. InsightsAdapter, BotInsightsAdapter and ProfileActivity use the same three literals, and RegisterUserActivity uses 0. The number-to-meaning mapping is therefore spread across the project, and it is written down only in a comment.

I'll point all of these at named int constants CONTINUE, CONSIDER and REQUEST in a shared Constants class under com.p4i.continuousfeedback, holding 0, 1 and 2. An enum looks neater, but the value is probably persisted as an int through the backend objects, and Java switch labels need compile-time constants, so static final ints are the least disruptive choice. Each file that uses them needs the Constants import. ProfileActivity and RegisterUserActivity probably already sit in that package and can skip the import, but I still need to confirm that. The unknown-type fallthrough stays as it is. A test should check that the constants keep the values 0, 1 and 2, and that each type still maps to the same drawable or layout, with the left and right bubbles checked separately.